In the news detail screen, the read-aloud controls show the wrong state. Starting playback looks like a pause, pausing looks like playback, and resume and finish are mixed up too. The page should reflect what the speech player is actually doing, so users can trust the play/pause control.

The activity registers an anonymous TtsPlayListener on speechPlayer. Each override posts an update to webView. The update bodies look right in themselves, but they sit under the wrong method names. The code meant for a pause runs in onStart and the start code runs in onPause. Likewise, the completion code lives in onResume and the resume code in onComplete. The new TtsPlayer follows the interface contract, for example calling listener.onResume() when playback resumes, so the page gets the wrong update at each step.

The smallest fix is to move each body under its correct callback name. The other options are to rewrite the bodies or make the player call different methods. The player keeps to the interface, and other listeners probably rely on that, so I leave it alone.

After the swap, onComplete gets the body that checks webView for null. That fits, since completion can arrive late after teardown. onResume ends up posting without that check, which still needs a look.

A test should run the listener through start, pause, resume and complete, and assert the page state after each step.